Several tests in GameJobsTest need a finished game with a particular score, and each one rebuilds the same sequence by hand: open the play screen, tap to start, set the doge's score on the GL thread, then wait for game over. The helper that ends a game cannot be given a score, so the game-over tests copy these steps instead of using it. I want one way for any test to finish a game with a chosen score, so those tests share that path and stay short and consistent as the game flow changes.

Today playUntilGameOver opens the play screen, taps at 240, 400, and waits up to 10 seconds for world().state to become GAMEOVER. Only playAgainGoesBackToReady and backButtonOpensTheMenu use it, because neither cares about the score. gameOverSharesTheScore copies the helper inline just to slip in a score of 7 through device.onGlThread. gameOverKeepsTheBestScoreAndClosesTheSession does the same with 3, but it never waits for GAMEOVER. It waits up to 10 seconds for the highScore preference to reach 3, which mixes "the game ended" with "the score was saved".

I'll have the helper take the score and set world().doge.score on the GL thread right after the start tap, before the GAMEOVER wait. Setting it before game over matters, because the end-of-game handling probably reads the score at that point. The other tests pass 0, which probably matches a doge that dies without scoring, though that still needs a look in the game code. I'm keeping a single helper instead of adding a second score-taking one next to the old version, so there is only one path for finishing a game.

For the high-score test, once the helper has confirmed GAMEOVER, the preference wait can drop to 5 seconds, because the game has already ended. That test should still pin down a highScore of 3, a totalScore of 13 from the earlier 10, and a single session with score 3. The share test should still find "7" in the shared text. The other two tests keep their assertions as they are.